The main window still sets up its grid layouts by hand, assigning margins and spacing field by field and constructing layout data directly. This is harder to read than the fluent layout builders we use for widgets elsewhere, and it invites drift when someone tweaks one field and misses another. I'd like the main window's shell and its content area to describe their layouts the same way the rest of the UI does. The window must look exactly as it does today: same zero margins, same gaps between rows and columns, and the content still filling all available space.

Right now the shell gets a one-column, non-equal-width GridLayout with marginWidth, marginHeight and verticalSpacing each set to 0. horizontalSpacing is never touched, so it keeps SWT's default. The toolbar sits above the ContentArea, which gets GridData(FILL, FILL, true, true). Inside ContentArea there is a plain one-column GridLayout with SWT's default margins, and the SashForm again fills and grabs in both directions. Nothing is broken here. The goal is to express these same values through the builder helpers in t3.utils.widgets and then drop the direct GridLayout and GridData imports.

The shell is the one place that needs care. Starting from the fill-style builder probably gives zero margins and zero spacing, and the old code only zeroed the vertical gap. So I set spacing explicitly to 5 horizontally and 0 vertically, which should match SWT's usual 5-pixel horizontal default. I still need to check that the builder really starts from one column with non-equal widths and zero margins. For ContentArea the swtDefaults variant should match a bare new GridLayout(1, false), keeping its default margins. That inset around the sash is part of the current look, so fillDefaults would be the wrong choice there. For layout data, fillDefaults plus grab(true, true) should be the same as FILL/FILL/true/true. I should confirm that the builder adds no size hints or indentation on top.

Since the point is zero visual change, a useful test would build the window, or just the ContentArea, on a test shell. It would then assert the concrete fields of the resulting layouts: margins, horizontal and vertical spacing, column count, and the fill, alignment and grab flags of both layout data objects, all against today's values. That check is what catches a builder default that differs from what I assumed. No other callers need to change.